The size-change callbacks on component listeners name their two float arguments as if they were the previous width and height. Anyone implementing a bounds or size listener reads that and may code against the old size, when the values are probably the component's size after the change. The parameter names in the listener interfaces, their no-op adapters and the notifier should say what is actually delivered, with no change in behaviour.

Right now onSizeChanged is declared with previousWidth and previousHeight in two places: the broad listener interface and BoundsChangeListener. Both no-op Adapter classes repeat those names. notifySizeChanged takes the same names and passes them straight to each registered BoundsChangeListener, so the names are the only thing saying what the numbers mean. Before I rename anything I still need to check the call site in Component that invokes notifySizeChanged, and confirm it passes the dimensions as they stand once the resize has happened. If it does, "previous" is simply wrong, and any listener that trusts the name will compare against or restore the wrong size.

I could instead change the caller so it really passes the old size, which would make the names true. I won't, because that silently changes the data every existing listener gets. Renaming keeps behaviour the same. Java parameter names are not part of the method signature, so implementers still compile whatever names they chose. I'll update the names consistently across the interfaces, both adapters and notifySizeChanged. CardPage's override, which currently says prevWidth and prevHeight but only triggers prepareScreenshot, gets width and height too so nobody copies the misleading name from it. Other overrides across the project probably need the same check. A useful test registers a BoundsChangeListener, resizes a component, and asserts that the callback receives values equal to the component's width and height at that moment, not the earlier ones.